The Garmin bridge talks to the ConnectIQ SDK through single-letter calls such as `i`, `l`, `f`, `t`, `x` and `y`. Its SDK listener implements `ConnectIQ.d_2` with callbacks `a`, `b` and `c`. Nobody reading the code can tell which call gets the instance, initialises, lists devices, sends a message or shuts down, or which callback means ready or error. The comments have to explain the letters.

The bridge, and the plugin test that creates the instance, should use the SDK's documented names: `getInstance`, `initialize`, `getConnectedDevices`, `sendMessage`, `unregisterAllForEvents`, `shutdown`, and `ConnectIQListener` with `onSdkShutDown`, `onInitializeError` and `onSdkReady`. Behaviour must stay the same.

Right now `initSdk` gets the instance with `ConnectIQ.i(context, WIRELESS)` and starts it with `l(context, false, sdkListener)`. `checkConnected` returns false until `sdkReady` is set. After that it refreshes `devices` from `f()`. `sendMessageToWatch` loops over that cached list and calls `t(device, app, mapArg, …)`. `releaseSdk` calls `y()` and then `x(context)`. The listener clears `sdkReady` in `a()` and `b(errStatus)` and sets it in `c()`. The logic is fine. The problem is that the letter names are unclear, so the comments on `checkConnected` and on the listener have to say which letter does what.

I'll switch every call site to the descriptive names and implement `ConnectIQ.ConnectIQListener` with the three named callbacks. I'll also rewrite the comments so they refer to `onSdkReady`, shutdown and initialise errors instead of letters. The other option would be to leave the calls alone and add more comments. That keeps the code tied to names that say nothing, and it doesn't help the test either.

The bodies have to stay the same. Keep the same `sdkReady` transitions and log strings. Keep `devices` being refreshed only in `checkConnected`, and keep the `?: emptyList()` fallback. `releaseSdk` must still unregister events before shutting down, and still catch only `InvalidStateException`. The ConnectIQ class this code compiles against must actually expose these names with matching signatures, including `initialize(context, Boolean, listener)` and the four-argument `sendMessage`. Some of the other files in this change are probably that class, but I still need to check it and every other caller of the old letter names.

The plugin test builds its instance through `ConnectIQ.i(...)`, so it moves to `getInstance` as well. The test should still confirm that `getInstance` returns the same instance the manager sends through. After a `refreshCgmGlucoseInfo` call, `getReceivedMessages()` should grow by exactly one, and the second log should read "sendMessageToWatch: SUCCESS". That proves the rename didn't break the ready → check → send path.